In the list adapters, the code that resets a recycled row clears the backgrounds of the root and text views with a bare zero. The density conversion in px2dp divides by a bare 160. Both values are correct, but a reader has to already know that zero means a transparent colour and that 160 dpi is Android's baseline density. The wanted result is code that says these meanings outright, with behaviour unchanged, so later edits don't misread or "fix" them.

When Adapter reuses a convertView, it resets every section before the item's type turns its own parts back on. It calls setBackgroundColor(0) on root and on viewText, along with zero padding and a WRAP_CONTENT height. Zero is a fully transparent ARGB value, so the call works. It still reads like a placeholder, and the comment right above it talks about clearing state. Color.TRANSPARENT has the same value and states the intent. The file probably already imports Color, since it uses Typeface and GradientDrawable near it. I'll still check that the import exists, in this file and in Adapter2, which has the same reset block with the same bare zeros and should change at the same time so the two adapters stay alike.

px2dp divides densityDpi by 160f, and its Javadoc already explains the 160 dpi baseline. DisplayMetrics.DENSITY_DEFAULT is that baseline. That means importing android.util.DisplayMetrics and casting the constant to float, because it is an int and dividing two ints would drop the fraction on densities like 240 or 420. An alternative is to use getDisplayMetrics().density directly, but that value can differ a little from densityDpi / 160 on some devices, so I'm keeping the current formula. A test should check that 90 px at 480 dpi still gives 30 dp, that a fractional density gives a non-integer result, and that recycled rows still show no leftover background.